Every lambda in the codebase returns the Unit singleton through an unclear one-letter field, `Unit.a`, when every other Kotlin-facing caller knows it as `Unit.INSTANCE`. The code reads inconsistently and won't line up with a standard Unit type. All of these returns should use the conventional singleton name, with no change in behaviour.

In this Function1, `invoke` switches on `kind` across cases 0 through 8 plus a default. Every branch does the same two things: it calls `ToolingUtilsKt.a` with the receiver cast to `SemanticsPropertyReceiver` and `this.measurer`, then returns `Unit.a`. The field name `a` is unclear, and the same return appears in many other lambdas: composable wrappers, placement blocks, draw lambdas and Function0 actions. So this is a project-wide naming issue, not something local to this class. I'll switch each return to `Unit.INSTANCE`. I could collapse the identical branches into one, but that is a separate cleanup. Keeping the switch as it is keeps this change a pure rename and easy to review.

The reference only works if `Unit` actually exposes `INSTANCE`. I still need to check whether `Unit` is the project's own class or the Kotlin standard one, and whether it needs a rename or an import change. Every remaining use of `Unit.a` has to move together, including ones in files I haven't opened yet and the comment in `PagerContent` that still mentions `Unit.a`. A grep for `Unit.a` should come back empty afterwards. I'd test that `invoke` returns the same `Unit.INSTANCE` object for any `kind`, and that `ToolingUtilsKt.a` is still called once with the given measurer.